The ActivityModule provider factories, starting with the rating dialog box factory factory, have no constructor. Their module reference and provider fields are never assigned, so the factories cannot be built with their dependencies. Each factory should be constructible with the module and its providers so injection works.

ActivityModule_ProvideRatingDialogBoxFactoryFactory declares fields for the module and for providers of Navigator, AppSettingsConfiguration, a String base web URL, ClickListenerFactory and UserPreferences. Nothing ever assigns them. Its get path hands these values to the module method, but with unset fields it has nothing to pass. The same gap shows up across the sibling ActivityModule factories: the share-option intent, main activity presenter, web view client, navigator, map filter controller, schedule presenter, next position presenter and map wrapper factories. Each needs a plain public constructor taking the module plus its providers, stored as-is.

Parameter order matters most here. The Javadoc says the single String is passed by position, so the constructor should follow the field order, which I take to match the module method. That keeps the unnamed String from being mixed up with another argument. I won't add null checks on the arguments, because only the module's result is documented as null-checked. A test should build the factory with stub providers and check that get() passes each value through in order. It should also check that a null result from the module still throws NullPointerException.